The chat message list adapter can only be hosted by the IM screen. It requires an `IMActivity` and calls that screen directly when the user taps a message that failed to send. The online inquiry screen needs the same conversation list, so it has to be able to host the adapter too. When a text or voice message fails to send there, tapping it should resend it through that screen. Today this is not possible, so the online inquiry screen cannot show or retry a conversation with the shared list.

The adapter holds a field typed as `IMActivity` and has a constructor that takes one. The click handler for the user's own unsent messages relies on that type. A failed text calls `attemptToSendTxt(imRecord, 1)`, a failed image calls `attemptToSendImg`, and a voice message that is not just played back calls `attemptToSendVoice`. Because of the concrete type, no other activity can construct the adapter, even though the rendering code does not seem to need anything IM-specific.

I want to widen the field and the constructor to plain `Activity`. Then the click handler can branch on the host. For text, if the host is an `IMActivity` I keep the existing `attemptToSendTxt` call. Otherwise I cast to `OnlineInquiryActivity` and call its `sendDataText` with the record's message. For voice, the `IMActivity` branch stays as it is, and the online inquiry branch calls `sendDataVoice` with the message plus ".mp3". That suffix matters, and I should confirm it matches how that screen names its voice files. I could define a small interface for the retry callbacks. But the two screens take different arguments, one a whole `IMRecord` and the other a string or a file name, so explicit `instanceof` checks are the smaller step for now.

The fallback branches assume only two possible hosts, so any third activity would hit a `ClassCastException`. The image-retry branch still casts straight to `IMActivity`. Tapping a failed image while the online inquiry screen is the host would therefore crash. That path still needs a proper route before the screen can be relied on for images. Elsewhere, `OnlineInquiryActivity` currently builds the adapter with four arguments (`this, imRecordList, patientInfo, this`). That call has to match the three-argument constructor. Its other pending edits, including the layout and the request helpers, are part of the same effort and need checking alongside this one.

A test should cover both hosts. When `IMActivity` hosts the adapter, tapping a failed text must still call `attemptToSendTxt` with flag 1, and a failed voice must call `attemptToSendVoice`. When `OnlineInquiryActivity` hosts it, a failed text must reach `sendDataText` with the raw message, and a voice must reach `sendDataVoice` with ".mp3" appended. Messages that were sent successfully must trigger no resend in either host.